Clearing the pending navigation action when the first view attaches needs an explicit cast on null, plus an import that exists only for that cast. The same pattern appears in the booking presenter. The call should read as a plain null, with the leftover import gone, while behaviour stays the same.

In onFirstViewAttach, MyUpgradePresenter calls loadMyUpgradeState and then mainInteractor.setNavigationAction((NavigationAction) null). A cast on null like this is usually there to pick between overloads that a bare null would make ambiguous. The NavigationAction import serves only this cast. If setNavigationAction now has a single signature for null to match, the cast does nothing. Dropping it and the import is the smallest fix, and better than keeping a cast that suggests a choice that no longer exists. I still need to check the interactor. If any other overload taking an unrelated reference type remains, a bare null will not compile, and the cast has to stay.

MyBookingPresenter has the same call and the same import, so it changes in the same way. Other callers of setNavigationAction with a cast null probably need the same cleanup. The behaviour must not change: on first attach the presenter still clears the pending action. A presenter test should check that setNavigationAction is called once with null after the first view attaches.